The Zoho Forms automation connector hard-codes the mail-merge source number 10 in two places, with a comment warning that they must match. It should use the source identifier already defined for mail-merge data models, so the values cannot drift apart.

Right now getSourceNumber returns a literal 10, and the data-linking code builds a MailMergeDataModel with the same literal 10 as its source. The only thing keeping them in step is a comment. If the model's source registry ever renumbers this source, or someone edits just one of the two places, the connector would report a different source than the models it stores. I want both places to refer to the named entry in MailMergeDataModel.SOURCE for Zoho Forms automation. I don't want a private constant inside the connector, because that would still copy the number instead of using the model's own registry.

Before switching, I need to confirm that MailMergeDataModel.SOURCE.ZOHO_FORMS_AUTOMATION is really 10. Stored models and existing jobs probably carry that number, so a different value would change behaviour rather than just tidy it. Once the literal is gone, the "must match" comment serves no purpose, and the constructor comment should stop mentioning source 10. A test should check that getSourceNumber equals the source written into the model's storable JSON.